The home feature's view holders, CategoryViewHolder among them, are declared internal, so code outside the module cannot reuse or reference them. The media helpers also have new names, so calls to the old name no longer compile. The holders should be public, and images should load through the current helper, keeping today's per-request behaviour.

CategoryViewHolder is internal. It binds a CarouselCategoryBannerView by loading the image URL with the loadMedia extension from com.garrinia.utils.media. In that request it sets imageRequestListener, and, as its comment says, hardware bitmaps and crossfade are off because the listener rewraps the bitmap in a RoundedBitmapDrawable. The same internal modifier is on the other singlehome view holders: footers, highlights, sub-categories and category tags. The media extension is being renamed from loadMedia to loadImage, and BackgroundView needs the same rename.

I drop internal and do not add a wider API wrapper, because other modules need to construct these holders directly. For the image call I change only the import and the call site. The configuration block stays identical, so the listener and the hardware-bitmap and crossfade settings still apply. I still need to check whether loadImage takes the same trailing request-builder lambda. A test should check that a bound category still shows the rounded image and that no crossfade runs.